The ListenerSet.Event implementations that forward analytics callbacks to DefaultAnalyticsCollector are cluttered. Each switch branch copies a field and casts the listener into throwaway locals before one call, and the parameter is named obj. The dispatch should read clearly, with unchanged behaviour.

In m_2, invoke(Object obj) switches on this.b. Case 0 calls DefaultAnalyticsCollector.q and the default branch calls E. Each branch first copies this.d into a MediaLoadData local and casts obj to AnalyticsListener in another local, then passes this.c and both locals. The locals add nothing: no null check, no reuse. They only make it harder to see which static method gets which arguments, and numbered names like mediaLoadData2 add noise. I'll rename the parameter to listener and pass this.d and the cast inline, so each branch is a single call.

This is behaviour-preserving. Argument evaluation order changes only in that this.c is now read before this.d and the cast, and the cast still fails the same way for a wrong listener type. A broader rework of the b-discriminated switch would change structure for no clear gain. The sibling event classes (i_2, q_2, r_2, n_2, j_2, o_2, l_2 and probably others) follow the same pattern and get the same cleanup. A test only needs to confirm that each case value still dispatches to the same collector method with the same arguments.